When a user has no default shipping address and picks one from the address screen while placing an order, the order still cannot be submitted. They keep getting the "收货地址尚未填写" toast even though the address labels are filled in. Submission should accept a picked address as well as the default one.

Right now the submit handler in ProductOrderActivity allows an order only when isuseaddress is non-null. The only thing that sets isuseaddress is the getOrder response. onActivityResult fills the shipping labels from the picked address, but it never touches that gate. So a user without a server-side default sees an address on screen and still gets the "not filled in" toast. The simplest fix is to let the gate pass when either isuseaddress or addressInfo is non-null. I prefer that to copying the picked address into isuseaddress, because the two objects probably have different types and fields. ConfirmOrderActivity has the same gate and needs the same change.

I still need to check that onActivityResult actually assigns addressInfo, and that the order request uses the picked address when isuseaddress is null rather than dereferencing it. A test should cover three cases. With no default and no pick, the toast appears. Picking an address lets submission proceed. A default address alone still works.